The protocol tests check too little of what a run actually produces. After a run they do not confirm that the last test type has finished and released its port. They compare the stored summary rates as exact "Mbps" strings, when the stored value is a number that reads back with limited precision. The UDP case only exercises a single download thread. The stop test sleeps for a fixed time and never checks the averaged download rate. I want the tests to pin these behaviours down reliably, so that regressions in port release, multi-thread UDP, stored rates and early-stop averaging are caught.

Today the shared `run` helper starts a manager and waits for `Host.waitForEnd` with a 180 s limit. Then it tears down. Nothing checks that the last test type's object really ended. A run can therefore report its end while a worker still holds its port, and the next test in the same process would then trip over it. I want an assertion on `TestFactory.getInstance().isFinish()` right after the wait and before `teardown4test`. That way the check sees the state the run left behind, not the state after teardown cleaned up.

The stored-summary check in the HTTP test compares `stored.down_rate` and `stored.up_rate` to `row[4] + "Mbps"` and `row[5] + "Mbps"`. That assumes the database keeps the rate as the same decorated string the report prints. The ReportTest rows now feed plain values such as "9.50" and "10.20", so the stored field is probably a bare number. Such a number reads back with about six significant digits, not necessarily with the report's formatting. Exact string equality is the wrong contract here. I'll parse both sides as doubles and allow a relative tolerance of `1e-5` of the expected value. That is loose enough for six-digit rounding and tight enough to catch a wrong or swapped rate. One edge case: a zero rate gives a zero delta, which still works for an exact zero.

The UDP test runs with `downlinknum` 1, so it never shows that several download threads share the work and end together. I'll raise it to 2 and expect "Download Threads,2" in the scenario block. The upload side still reports 0 threads for packettype 3, and the 6 s per direction stays the same.

The stop test is the weakest. It sleeps 3000 ms and then calls `stopTask`, so how many samples exist at the stop depends on timing. It also only checks the summary tail and the round lines. I'll instead poll `checkStatus2` every 500 ms, at most 60 times, until at least six entries contain "|progress", and only then stop. That bounds the wait at roughly 30 s and makes the sample count deterministic enough to test the average. With `timeduration` 60, the scenario should read 30 s for each direction with one thread each.

For the average, I'll read the detail report up to "HTTP Upload Time", so only download rows count. I'll match each row's date, time and "MB" value with a regex and convert MB to Mbps by multiplying by 8. The run is expected to average the samples from the fifth on, so I'll skip the first four and compare their mean with the summary's download rate `row[4]`, within 0.05. I'll assert that at least six rates were found and include the list in the message, so a short run fails with something readable. If the detail format changes, the regex finds nothing and that size check fails first, which is the right failure.

To support this I need `Matcher` and `TestFactory` imports, and a small `progressLines` helper that counts the progress entries. The other checks stay: the summary ending with "Runs,3", "Round 1: HTTP test finished" present, and round 2 never started. The worker-level tests for closed connections and quiet servers sit alongside and cover thread ending directly. This file only needs to confirm the end-to-end effect.